When the business card code request fails with any error other than a lost connection or a timeout, the caller never hears about it and can be left waiting. Every network failure should reach the caller through the existing error callback so the UI can react.

Right now onErrorResponse in BCardCodeTask checks two unrelated conditions. If the error is a NoConnectionError, or its class is exactly TimeoutError, it calls mCallback.onBCardCodeTaskCallbackError(true). Any other VolleyError matches neither check and produces no callback at all, as the comment openly admits. Server errors and parse errors probably fall into that gap, so the screen waiting on the result is probably stuck.

I'll make the checks one if / else-if chain and add a final else that also calls the error callback with true, guarding mCallback for null as the other branches do. A single catch-all would be shorter, but keeping the separate branches leaves space to tell the cases apart later. Chaining them also makes sure only one branch runs per error, even if a subclass case ever overlaps. I'll update the comment to match. A test should confirm that a non-network VolleyError, such as a ServerError, triggers the callback exactly once, and that the existing no-connection and timeout cases still trigger it once.